When creating a service order, tapping a task row (anywhere other than its action icon) does nothing, so there is no way to set a task's status such as Complete. The finished service order PDF also lacks a per-task table that shows each task's name, description and status. Tapping the row should open the status menu, and the chosen status should appear beside the task in the PDF, so the customer copy shows what was done.

Today the task rows in step two report clicks only from the action icon. That icon opens the edit/delete popup, and the click goes to clickListener with getAdapterPosition. Nothing calls statusClickListener from a row tap, so the status menu is never reached. In ServiceOrderPDF, addDataToCell builds a four-column table of task data but returns void, and the document never adds it. The PDF probably shows "Replace washer" only through the cost table, which is why the current assertion passes even though the status never appears. The fix has two parts. The row itself gets a click listener that reports to statusClickListener. addDataToCell returns its PdfPTable, and the document adds it before the cost table, with a blank paragraph in between.

In CreateServiceOrderTest, tapTaskAction already measures and lays out task_ListView, finds the first holder, clicks, and drives the latest PopupMenu. I don't want a second helper that copies all of that just to click a different view. I'll generalise it into tapTask with a view id, where View.NO_ID means the row itself, and keep tapTaskAction as a thin wrapper so existing callers don't change. The layout call still matters, because without it findViewHolderForAdapterPosition returns null.

The test should tap the row after the cost fields are filled, pick popup item 2 (Complete), and continue through the steps. It should then assert that the extracted PDF text contains "Replace washer", "Under the sink" and the complete string run together. Cells extract with no separator, so that pins the description and status to the same task row, not just anywhere in the document.